The parameter null checks in the preference delegates call a helper, `b5.j_2.m`, whose name says nothing about its purpose. The same pattern runs through the rest of the app. Readers cannot tell what these calls do without opening the helper. The checks should use the standard, self-describing Kotlin non-null parameter check, so the intent is clear and the codebase stays consistent.

Today `PreferenceDelegate.getValue` and `setValue` start by calling `j_2.m` on the `SharedPreferences` receiver with the label "thisRef" and on the `KProperty` with "property". Only then do they fall back from `this.key` to the property name. The call's meaning is unclear from its name. The arguments (an object and its parameter name) match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so I'm swapping to that and importing `kotlin.jvm.internal.Intrinsics` in place of `b5.j_2`. The labels stay exactly "thisRef" and "property", so any exception text naming the parameter keeps that name. I'm not hand-writing `Objects.requireNonNull`, because that would change the exception message style away from what Kotlin callers expect.

The same replacement belongs in `TypedPreferenceDelegate`, the pin actions, `ApplicationModule`, the export and streaming classes, and other users of `j_2.m`. I should grep for any remaining callers before treating the helper as unused. A test should check that null `thisRef` or `property` still throws and names the parameter. It should also check that key resolution is unchanged.